The shared logging helper in the ad plugin code carries a misspelled name: every log call reads "pirnt" instead of "print". It is called dozens of times across the interstitial, rewarded video and banner plugins, so the typo spreads into every new piece of code and makes searching for log calls awkward. I want the helper spelled correctly and every caller updated to match. The logged text and how messages reach the logger must not change, and the project must still build with nothing left calling the old name.

Right now `MsgTools` has one public static method, `pirntMsg(String msg)`. It passes the message straight to `Logger.debug("%s", msg)`. Every plugin in this package logs through it. `ISInterstitialPlugin` calls it in `setListener`, `loadInterstitial` and `showInterstitial`, and in each `InterstitialListener` callback. `ISRewardVideoPlugin` calls it in `setListener`, `load`, `show` and `showVideo`, and in its `RewardedVideoListener` callbacks. `ISBannerHelper` calls it in `initBanner`, `loadBanner` and `showBannerWithRect`, and in the banner listener callbacks. `ISBannerPlugin` calls it in `setAdListener` and `showWithPosition`. Nothing is broken at runtime. The only problem is the misspelled name, which every caller copies.

The fix is a straight rename. `pirntMsg` becomes `printMsg` in `MsgTools`, and every call site changes in the same step. The method body stays exactly the same, so formatting still goes through `Logger.debug` with a `%s` pattern. I also leave every message string as it is, including the placement names and the "errorInfo:" and "settings:" pieces. Anyone who filters logcat output on these messages should see no difference.

I could keep `pirntMsg` as a deprecated method that forwards to `printMsg`. That would let old callers compile while they move over. I don't think it's worth it here. `MsgTools` is a small internal helper, and the callers I know of are the plugin classes in this codebase, all of which I'm updating now. An alias would keep the misspelled name in the codebase indefinitely. It would also leave two ways to log the same thing, so new code could pick up the wrong one. Removing the old name means the compiler flags any call site I miss, and that is the check I want.

The risk is a caller the compiler can't see. The Unity C# side could call the helper through JNI by its string name, or something else could look it up by reflection. That still needs a look before I drop the old name. I'll search the whole project for the literal "pirntMsg", including the C# bridge code and any ProGuard or R8 keep rules. If a string lookup turns up, it has to change with the rename, or it will fail at runtime with a missing method error. A keep rule naming the old method would stop matching anything.

For scope, I'm changing only call sites that use the helper. I'm not rewording any log text or touching the listener logic, such as the `hasCallbackName`/`getCallbackName` checks and the `tryRewardVideoCallback` forwarding. Mixing behaviour changes into a rename would make the change harder to review and harder to revert.

Verification mostly comes from the build: the project must compile with no reference to `pirntMsg` left anywhere. Beyond that, a small unit test on `MsgTools.printMsg` should confirm it passes the message to `Logger.debug` unchanged. Logging a message like "loadInterstitial: foo, settings: bar" should produce exactly that text, which keeps the `%s` passthrough from being altered by accident. A quick run of an interstitial load and a banner load on a device should then show the same log lines as before the rename.